The order activity exposes its Context through a field with the unclear name `context22`, and the slide and click listeners all reach into it by that name. Give the field a plain, readable name so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

Today, when the finish slide completes, FinishOrderSlideListener passes `activity.context22` in three places. It goes to AMAPLocationService.requestLocationUpdate, to MobclickAgent.onEvent with "pageCurrList_btn_finish", and to ToastUtils.showToastMessage when the order flag is not 4600. The name `context22` says nothing about what the field holds, and the same odd name is repeated across several listeners. I want to rename the field to `context` in the activity. Adding a getter or passing a Context into each listener's constructor would add more code than the problem needs; these listeners already use the activity's fields directly, so a plain rename fits the existing style.

This is a rename only, so every reference has to move together. That includes ReceiptSlideListener, ArriveSlideListenerA and B, ReceiptAgainClickListener, and probably other classes I still need to search for. Otherwise the build breaks. I also need to check that the activity has no other member already named `context` that would clash with the new name. A successful compile is the main check. A test should confirm that the flag-4600 branch still calls proceedOrderFlow, and that any other flag still shows the refresh toast.